The configuration API should resolve its base environment from the Clear-specific EnvironmentManager, not from whichever unqualified EnvironmentManager the graph supplies. The config fetch has to target the right backend for the Clear app, otherwise configuration may come from the wrong environment.

Right now provideConfigApi in the ConfigurationModule companion takes a plain EnvironmentManager alongside PrimaryClient, RawStringOrJsonConverterFactory and ExecuteApiCall, then builds the ConfigApi from them. Because the parameter has no qualifier, Dagger binds it to the default EnvironmentManager. That is probably not the one tied to the Clear backend. I want this parameter to bind explicitly to the Clear-qualified instance. So I'll annotate it with the existing com.elvirex.clearapp.di.Clear qualifier and import it. I won't swap in a different type or add a new provider here: the qualifier expresses the intent and leaves the rest of the factory alone.

Dagger's generated ConfigurationModule_Companion_ProvideConfigApiFactory will pick up the qualifier in its QualifierMetadata. A @Clear EnvironmentManager binding must exist in the graph, or compilation fails. I still need to check where that binding lives and whether it is singleton-scoped. A test should confirm the built ConfigApi uses the Clear environment's base URL.